This activity drives the pull-to-refresh layout and the RecyclerView item animator through calls with unreadable single-letter names such as `z`, `I`, `l`, `O`, and listener overrides named `q`, `g`, `i` and `n`. The same calls use different letters in sibling activities, so nobody can tell what the screen does or trust that it still binds to the refresh library. Please rewrite these calls with the library's real public names (`setChangeDuration`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `onRefresh`, `onHeaderFinish`, `onHeaderReleased`, `onLoadMore`, `finishRefresh`). Behaviour must stay exactly as it is today.

Today the setup code wraps the grid RecyclerView's item animator in `Objects.requireNonNull` and calls `z(0L)` on it. It calls `I(false)` on `mRefreshLayout`, then registers an anonymous `SimpleMultiPurposeListener` through `l(...)`. In that listener, `q` calls `loadData(2)`. `g(header, isDragging)` sets the header GIF to `loading1`. `i(header, height, maxDragHeight)` sets it to `loading`. `n` is empty. Both network callbacks, for `getDesignInfo` and `getPlanInfo`, call `mRefreshLayout.O()` on failure and again on success, right after `statusLayoutHelper.showSuccess()`.

The letters tell me nothing, and they are not even consistent across the codebase. Other screens use `o(false)` or `b(false)` for what reads as the same "disable load more" call, and `g()` where this file uses `O()` to end the refresh. I can only tell what each call means from its argument shapes and the code around it. From that: the animator call with `0L` sets the change duration, the boolean call turns off load more, `O()` finishes the refresh, and the four overrides are the refresh, header-finish, header-released and load-more hooks. Names like these probably do not resolve against the library's public API, and even if they did, they are unreadable.

I'm choosing a plain rename to the library's real method names, the same treatment the sibling activities get. I could add a shared helper or base class for the refresh wiring, since three or more screens repeat this block almost word for word. That would change structure as well as names and is out of scope here. I keep every `@Override` annotation. With them, the compiler checks that `onRefresh`, `onHeaderFinish(RefreshHeader, boolean)`, `onHeaderReleased(RefreshHeader, int, int)` and `onLoadMore` really override `SimpleMultiPurposeListener` methods, so a wrong signature fails the build instead of quietly never being called. The `requireNonNull` around `getItemAnimator()` stays, as its comment explains, and the duration argument stays the long `0L`.

Edge cases are mostly about keeping behaviour the same. `finishRefresh` has to sit in exactly the places `O()` sits now: in both `onFailed` handlers, and after `showSuccess()` on both success paths. That way a refresh that ends in failure still stops the header animation. `getPlanInfo`'s success path has an early `return` before `showSuccess()`. I am not changing where the refresh is finished, so whether that branch also needs to end the refresh is worth a separate look. Load more stays disabled, and `onLoadMore` stays empty.

Other files need the same treatment, including `ButlerSubmitAcceptResultActivity`, `AppRectificationActivity` and the other `DesignChartExamineActivity`. A test should pin down the following:
- Pull-to-refresh calls `loadData(2)`.
- Releasing the header shows `loading`, and finishing it shows `loading1`.
- Load more is off.
- The refresh indicator ends after both a failed and a successful response, for the design info and plan info requests alike.